Posting a request through the HTTP helper currently gives back an empty string when the network call fails, so callers cannot tell a failed request from a server that replied with an empty body. Failures should reach the caller as errors, so they can react or retry.

Right now postRequest returns "" on two paths: the guard for a null request, an empty URL or the literal "null" URL; and after a ClientProtocolException or IOException, each printed and swallowed, by falling through to the final return. So an IO failure looks exactly like an empty reply. I keep the early "" for a bad URL, since that is a caller-input case the doc comment still names. I rethrow the caught exceptions after printing the stack trace, declare throws IOException (ClientProtocolException is a subtype), and drop the trailing return, because every path now returns or throws. The finally block still runs releaseResources either way.

HttpHelper.executeRequest passes the exception up too, so its signature changes. Its callers probably need try/catch now, and each of those still needs a look. A test should check that a connection failure throws IOException, that a null or "null" URL still returns "", and that resources are released in both cases.